The flasher can hang or misbehave when anything goes wrong. If the board stops answering or is unplugged mid-flash, the tool waits forever or crashes, and the handle is never released. A second press on Flash during a flash drops the handle from under the running flash. A board plugged in during the search is never found. Firmware named ".BIN" is rejected. Bootloader mode can open the wrong port if the port list changes. A failed page reset is ignored, and a missing native HID library fails silently. Each failure should end cleanly with a clear message.

Flashing_action runs on its own thread and treats device as a shared flag. If it is non-null when the button is pressed, the method sets it to null, which lets the running flash keep going on a handle that nobody will ever close. Every exit path also just nulls device and never calls close on it. I want one helper, deviceClose, that closes the handle, logs any IOException with println, and then clears the field. Every place that now nulls device will call it. A second press should only print "Flashing in progress..." and leave the running flash alone.

The sector acknowledgement loop is the real hang. deviceRead returns null on an IOException, and the loop then reads hid_rx_buf[7], which throws. If the board simply never sends a 2, the loop spins with no timeout. I'll add an ack_timeout of 5000 ms, measured from millis() taken before the loop. The loop stops when the read is null, when byte 7 equals 2, or when the time runs out. After the loop I check the result again, because it can end three ways. Anything other than a non-null buffer with byte 7 equal to 2 prints "No acknowledgement from device Try again", closes the device and returns. That way the board is never sent the reboot command after a partial flash. I'm keeping the wait as a simple time limit rather than adding a retry count, since deviceRead is non-blocking and a time bound is what the user actually feels.

The other write paths have smaller gaps. The result of deviceWrite(CMD_RESET_PAGES) is thrown away, so a flash goes ahead on pages that were never reset. It should fail early with its own message. Inside deviceWrite, the final check asks whether retries is still above zero, so a write that only succeeds on its last attempt is reported as a failure. Judging by retval against hid_tx_buf.length fixes that and doesn't depend on how the counter ends up. The existing test that a short count is not retried still needs to hold.

Discovery has two issues. deviceFindFirst reads the descriptor list once, so the retry loop keeps searching a stale list. I'll read it again after each delay. deviceFindAllDescriptors catches only Exception, so a missing native library surfaces as an UnsatisfiedLinkError. I'll catch that too, and append whatever was caught to outputArea so the user can see why nothing was found.

Two small UI fixes belong here as well. fileSelected checks ".bin" with endsWith, which is case-sensitive. Lowercasing the path with Locale.ENGLISH avoids surprises from the default locale. BootloaderMode_Button opens Serial.list()[portNum], which can point at a different port if the list changed after the user picked one. Storing comList[n] as serialPortName in portsList pins the choice by name. This assumes comList is the same list the dropdown was filled from, which I still need to check.

The test should drive Flashing_action against a board whose read throws and one whose read returns nothing. It should assert that device ends up null and that the board was never rebooted. It needs an overall timeout, because the old code would hang on the silent board and the new one waits out the ack timeout.